The hand-written view binding for the divider list layout has fields, a constructor and getRoot, but no way to actually create one. Callers cannot inflate the layout through it or bind it to an already-inflated view, which leaves them doing manual findViewById and casts. It should offer the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points that standard generated bindings have. When a required child is absent, it should fail with a message naming that id. The other hand-written bindings in the project need the same treatment.

DividerListBinding today holds a ConstraintLayout root plus topDivider, itemList, titleText and bottomDivider, and exposes getRoot. Nothing builds an instance except its constructor, so any screen using it must inflate R.layout.divider_list and look up each child itself. The standard binding API is missing.

I'll add static inflate overloads and a bind method that mirror generated bindings. The two-argument-less overload delegates with a null parent and false. The full overload always inflates with attachToParent false and then calls parent.addView when asked. That keeps the layout params resolved against the parent while attaching explicitly. Passing true with a null parent would throw, as it does in generated code. bind looks each child up via ViewBindings.findChildViewById in field order, then casts the root to ConstraintLayout. I'll use a labelled block with a running id variable instead of a separate null check and message per field. That keeps each lookup short, and the error path can report the first missing id through getResourceName in a NullPointerException. Plain findViewById with individual throws would work but repeats the message four times.

The same shape applies to RecyclerHeaderBinding, RecyclerBinding, ListPanelBinding2 and ProfileBinding. Each needs its own layout resource, field order and constructor argument order. Those orders differ, for example headerText before the root in RecyclerHeaderBinding, so I must match each constructor exactly. Every file needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. A test should inflate each layout and confirm that every field is non-null and getRoot is the inflated root. It should also bind a view missing one id and check that the message contains that id's resource name. Finally, it should verify that attachToParent true adds the root to the parent.